On the RTMP settings screen, when adaptive bitrate (ABR) is off, the resolution label always shows the first resolution option instead of the one the camera actually reports for the stream channel. It should show the camera's real resolution so users can see and keep their current setting.

When the camera's reply is parsed, the streamchn branch runs first and sets tv_resolution from what the camera reports. The abrenable branch comes after it. With ABR on, it clears the label and that is fine. With ABR off, it sets the label to resolution[0] no matter what streamchn set. So whatever the camera said is overwritten by slot 0, and the screen misreports the resolution whenever it is not the first entry.

The fix is to leave the label alone in the ABR-off branch. I keep Switch_abr.setState(false) and img_menu.setClickable(true) as they are. I will not reorder the parsing, because ABR on still has to clear the label after streamchn. I also update the comment to say ABR off keeps the streamchn value. One edge case still needs a look: if streamchn is missing from the reply, the label may stay at whatever the layout starts with. A test should open the RTMP screen with ABR off and a non-first resolution, and check that the label shows that resolution.